In the golden-corn delivery report flow, the pickers must only show data that belongs to the trader who is logged in. That covers the open-contract picker, the buyer picker dialog, and the undelivered-orders list on the delivery report screen. We need a regression test proving that a trader with no contracts, buyers or undelivered orders sees empty pickers, and that switching to a trader who has undelivered data makes that data appear. Without this test, one trader's data could leak into another trader's screens and nobody would notice.

The existing delivery report test signs a trader in and checks that the row picked from the open contracts shows the right goods name and car id. It never checks whose data fills each picker. Three sources feed the add-report screen and the report list. The contract code list opens from ll_select_code. The buyer dialog opens from ll_buy and holds goods_recyclerview. The undelivered list is the expandable expend_list reached through ll_top. If any of these queries drops the trader's identity, a newly signed-in trader would see someone else's data. That is the gap I want covered.

The plan is a single test with two traders. First I sign in as a trader who should own nothing, "13900001420" with "T1420". The contract list, the buyer dialog from ShadowDialog.getLatestDialog(), and the undelivered groups should all have a count of zero. Then I sign in as "13900001411" with "T1411" and reopen the ll_top screen from the same reports activity. I expect exactly one group there, assuming that account has one undelivered record in the fixtures. I still need to confirm that against the data setup. Using the same reports activity for both sign-ins also shows the list is refetched for the current trader rather than held over from before.

I chose count checks over content checks. An empty count for the first trader is the clearest proof that nothing leaks. The single group for the second trader guards against the empty results coming from a broken query rather than real filtering. The buyer dialog needs ScreenRunner.settle() after the click so it is showing before I read it. Since the dialog list is read as a ListView, I need to confirm goods_recyclerview is really a ListView in that layout. The test also needs imports for ExpandableListView and ShadowDialog.